The album folder and children list adapter no longer builds against the current data models. Folder and album names can now be null, but the adapter's items still promise a non-null name. The adapter should accept a missing name and still show the list, and selecting a folder or an album should keep clearing the other exactly as it does today.

The adapter's Item interface declares name() as a non-null String. Both implementations forward albumFolder.root.name and album.name, and those fields are now nullable, so the overrides no longer type-check. Forcing a value with !! would crash on a real missing name, and a made-up placeholder would hide the gap from the UI. So I am making name() nullable on the interface and on both implementations. This matches what the sibling adapters are doing with their own name() and dateCreated(). I still need to check every caller of name() in this file, such as the view binding and any sorting or search, so a null name is shown or compared sensibly.

The selection handler wraps its folder/album deselection in a labelled lambda that is invoked immediately, written as parent@ { ... }(). It probably relies on early returns to that label. I am replacing it with run parent@ { ... }, which is the clearer way to get a labelled block in Kotlin, and the body stays the same. A test should pin down two things: selecting an album deselects its folder, and selecting a folder deselects its albums. It should also check that an item with a null name binds without crashing.